This Kotlin file no longer compiles against the Room, Compose and Android APIs the project uses. The database helpers that check for an open transaction, the selection-bounds check for text field handles, the permission-status check that asks AppOpsManager for a proxy op, and the Room query-flow builder each call members in a form or under a name the compiler rejects, or pass a value of the wrong type. Please make these call sites compile without changing what any of these helpers does at runtime. Until then the module does not build.

runInTransaction and executeWithSignal both start by asking whether the database is open and whether its writable database is already in a transaction, and if so they run the callable directly. They write isOpen() and getOpenHelper() as Java-style calls. Kotlin exposes these members as properties, and the compiler does not accept the method-call form here. I will switch to impl.isOpen and impl.openHelper. The check and the early return behave the same as before.

Next in runInTransaction, when backingFieldMap holds no "TransactionDispatcher", a dispatcher is built from impl.internalTransactionExecutor, and the compiler does not resolve that name. The executor is probably exposed as transactionExecutor, so I will use that, but I still need to confirm it is the same transaction executor and not the query executor. Otherwise nested transactional work could land on the wrong thread pool. The caching in backingFieldMap stays as it is. In isPointInBounds the handle position is a packed offset, and PackedOffset has no x and y accessors that the compiler accepts. It resolves getDx and getDy, so I will read the coordinates through those. The bounds comparisons against left, right, top and bottom keep their inclusive <= form.

In checkPermissionStatus, context.getSystemService(AppOpsManager::class.java) comes back as a nullable type, and calling noteProxyOpNoThrow on it directly does not compile. I could use a safe call with a fallback mode, but that would change behaviour. A missing AppOpsManager would quietly count as allowed or denied depending on the fallback, and the rule that any non-zero mode means not allowed makes that choice matter. A non-null assertion keeps the current meaning, since the service is always present on devices where this branch runs. Both branches of that if/else need the same fix.

createQueryFlow hands a QueryFlowBlock to the QueryFlow constructor, which expects a Function2. The block is a suspend lambda over a FlowCollector, and at runtime that is a two-argument function taking the collector and the continuation, but the compiler does not see it that way. Casting through Any to Function2<*, *, *> gets past the type check without wrapping the block in a new lambda, which could change how it is invoked. I will add a short comment explaining the cast, because otherwise it looks arbitrary.

To test this, the first requirement is that the module compiles. Beyond that, I want a unit test showing that runInTransaction and executeWithSignal still call the callable inline when a transaction is already open. I also want one showing that isPointInBounds returns true for a handle exactly on the bounds edge and false just outside it, and one showing that a flow from createQueryFlow emits the callable's result when collected.